In the account bottom sheet, entering a start balance that isn't a valid number crashes the app. Examples are a lone minus sign or a lone decimal point, which the signed decimal keyboard allows. Invalid input should simply be ignored. Separately, when no action filter is set, tapping an action leaves the sheet open; it should close.

The start-balance dialog uses a signed decimal number input type. The callback only checks that the trimmed input is non-empty and then calls toDouble(). Text like "-", "." or "-." passes the emptiness check but throws NumberFormatException, so the app crashes. Using toDoubleOrNull() and calling viewModel.updateStartBalance only when it parses drops bad input quietly. That is simpler than adding validation to the dialog. A test should check that "-" and "." leave the balance untouched and that "-12.5" updates it.

In the actions adapter, the wrapper calls the sheet's actionFilter and dismisses only when the result is true. When actionFilter is null, f is null, so the sheet never closes. I'll add a dismiss for the null case and still return false, so the adapter's own handling runs. A true result still dismisses and a false result still keeps the sheet open. The comment should also mention the new null case.